Several screens, including the login screen, the main screen and the storage-choice screen, exchange events through SettingService using event codes it does not define: login with a uid and password, a phone number being bound, a book's state changing, reply and praise totals changing, gold being granted, re-reading the storage list, auto login, and opening the main tabs. The application's user-id and device-id accessors have also been renamed, and SettingService still calls the old names. The project should build again, and each event should reach its intended receivers, so that login, binding and book updates keep working.

SettingService hands out event codes from eventCounter. Codes such as EVENT_202 are taken in the order they are declared. Its helpers sendSaveReadRecord and sendReadProgress stamp the current user onto a ReadRecord through SupperApplication.getUserId(). The device id is exposed as getDeviceId(), which first asks LoadErrorDeviceIDTask.isErrorDeviceId whether the stored id is flagged and, if so, reloads it through initDeviceId. The rest of the app now calls SupperApplication.getLoginUserId(), as BatchBuyActivity does, and expects the device id accessor under a new name. It also posts events whose codes do not exist here yet, so nothing compiles until SettingService catches up.

I declare the new codes next to the existing ones and draw them from the same counter. That way they cannot collide with codes already taken. Some screens refer to the phone-bound event under different names, so EVENT_BIND_TEL and EVENT_CODE_F_UPPER are plain aliases of EVENT_TEL_BOUND and not fresh counter values. Otherwise a sender using one name would never match a receiver listening on another. MainActivity's own delayed handler messages, MSG_LOAD_COIN_ACT and MSG_CHECK_LOGIN, get the fixed values 1001 and 1002. They are meant for that activity's own handler, not the event bus. Whether they could ever share a handler with the counter-based codes still needs a look. Several constants get a short comment naming their receiver or extras, such as uid/pwd, bindTel, bookId, reply and praise. Senders and receivers live in different files, so that is where they will look.

Renaming getDeviceId to getAppDeviceId keeps the flagged-id check and reload as they are. Only the name changes, and every caller has to move to the new name. The two read-record helpers switch to getLoginUserId. sendSaveReadRecord keeps overwriting whatever user id the record carried. One edge case: static initialisers run in declaration order, so any counter-based constants declared after the insertion point now get shifted values. That is probably harmless for in-process codes, but persisted or hard-coded numbers would break. I still need to check the later declarations for this.

A test should pin down four things. The three phone-binding names must compare equal. The other new codes must all differ from one another and from existing codes such as EVENT_202. Records sent through sendSaveReadRecord and sendReadProgress must carry the id returned by getLoginUserId. Finally, getAppDeviceId must still trigger a reload when the stored id is flagged.